The comments in the shipping tests still cite internal job codes such as "J25-J28" and "J29". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested without relying on that numbering.

The class Javadoc on ShipJobsTest opens with "J25-J28:" and then lists what it covers: forecasting parcels, the order lists, parcel and package detail, and submitting a package. An inline comment in the package-detail test says "Once paid (J29) and sent". These codes probably come from a planning list. The plain-language text beside them already says what each test does, so the codes add nothing and tie the comments to a reference that readers may not have. The same kind of labels probably appear in other test classes, and I'll check those and remove them the same way so the style stays consistent.

I'm only removing the codes and keeping the wording around them. I won't replace the codes with another cross-reference, because the test names and assertions already carry the meaning. Nothing the tests do changes: the order_status update, the OrderApi.ship call and the pager switch all stay the same. I'll build and run the tests afterwards to confirm they still compile and pass.